In RippleHandAnimator's setupAnimator, the hand view's layout params sit in a local whose name, momoViewLp, doesn't describe what it holds, next to a clearly named rippleLayoutParams. Rename it so the positioning code reads plainly and is easier to maintain, with no change in behaviour.

setupAnimator casts rippleView's layout params to MarginLayoutParams as rippleLayoutParams. It casts handView's to the same type but calls that local momoViewLp. It then sets the hand's leftMargin to the ripple's leftMargin plus 80% of the ripple width, sets its topMargin to half the ripple height, and assigns the params back to handView. The name momoViewLp is unclear. It doesn't say the params belong to handView, and it clashes with the naming style of rippleLayoutParams right above it. That makes the margin lines harder to follow than they need to be.

I'll rename it to handLayoutParams so it mirrors rippleLayoutParams, and change only the three places that use it. The margin arithmetic and the reassignment to handView stay exactly as they are. The local is only used inside this method, so nothing else needs to change. Existing tests on the hand's margins should still pass unchanged.